In the "my videos" screen, checking a row can select the wrong file URL. This happens whenever a work has zero or several files, because the list rows and the file list get out of step. Each checked row should map to its own work's file. A refresh should also clear the displayed list right away.

The checkbox listener stores files.get(position).url under the row position. When results are loaded, every work adds one title, but the loop puts all of that work's files into files. A work with two files shifts every later index. A work with no files shifts them the other way, so a row could point at another work's file or run past the end of files. The existing comment already admits the mapping only holds with exactly one file per work.

I'll keep the position-based map and make the lists match instead. A work counts only when work.files is non-null and not empty, and then it adds just its first file and its title, so both lists advance together. Works with no files disappear from the list. That is probably correct, since there's nothing to select. Any extra files per work can't be selected from this row model at all.

On refresh, files and titles are cleared but the adapter isn't told, so I'll call titleAdapter.notifyDataSetChanged() there. The comment needs rewording too.

A test should mix works with zero, one and several files. It should check that the titles and files sizes match and that checking row i stores the first file URL of the i-th work that has files.